Screens that track location use different listener types and different ways to start and stop locating, so the fix reporting is inconsistent and hard to follow. The remote-open screen should use the app's single shared location listener type, so every screen receives fixes the same way.

Right now this fragment imports LocationListener from the listener package and implements it as an interface with `object : LocationListener`. The other screens are moving to one listener type, an abstract class in the location package. It extends Baidu's BDAbstractLocationListener and is what utils.LocationHelper hands fixes to. If this fragment stays on the old interface, it can't pass its listener to that helper. So I switch the import and instantiate the object with a constructor call. The onReceiveLocation override and the 50 m distance filter inside it stay as they are.

One thing I need to check: the shared helper's startLocating gives one fix per call and then unregisters itself. If this screen expects a stream of updates for the filter to thin out, it probably needs to start locating again. A test should check that a fix reaches the override, that the first fix always passes, and that a fix within 50 m of the previous one is dropped.